The binder that fills the search "more" presenter no longer lines up with the shared registry contract or with the presenter's field naming, so it does not compile against them. It should follow the same entry point the other injectors use, so the presenter still gets its text item and is cleared on reset.

Today MoreResultBinder marks a method named bind with @Override. When the source carries a TextItem class tag, that method fetches the item, throws IllegalArgumentException if it is null, and stores it in target.item. reset sets target.item to null. The other ScopeRegistry implementations are moving their inject and injectFields methods to a single register(target, source) method. So this bind probably no longer overrides anything, and the @Override fails to compile. The presenter's field also needs to be called moreItem here, and I should check SearchMorePresenter to confirm that name.

I am renaming the method and keeping one entry point. I am not adding a register that forwards to bind, because a leftover bind alias would only make it unclear what callers should use. The behaviour stays as it is. An untagged source leaves the current item untouched, a tagged null is rejected, and reset clears the field. Tests should check that a tagged source sets moreItem, that an untagged source keeps the earlier value, that a tagged null throws, and that reset nulls the field.